The region-selection layout binding still depends on two helpers with unclear names, kf7 as the binding interface and wl6.K as the child-view lookup. That makes the class hard to read, and it does not match the sibling bindings being moved onto the standard AndroidX ViewBinding contract. I want this binding to implement the stock ViewBinding interface and find its views with the stock lookup helper. Its behaviour must not change: the same lookup order, the same missing-view reporting, and the root reused as regionContainer. The whole set of bindings should then read the same way and depend on the library, not on opaque local code.

Today LayoutSelectRegionBinding implements kf7, and its getRoot override carries a comment pointing at that interface. In bind, the method tries closeButton, done, regionList, regionsContainer and selectRegionTitle in that order, each through wl6.K(id, view). Before each try it reassigns id, so a failure names the first view that is missing. The root is cast to ConstraintLayout only once closeButton and done have been found. That cast root is passed twice to the constructor, once as rootView and once as regionContainer. The other bindings in this batch (ItemTripWishesBinding, ItemTripPointBinding, AlertSelectRegionBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow them.

Going by how it is used, wl6.K appears to be a find-child-by-id helper that takes its arguments as (id, view) and returns null when nothing matches. The library helper takes them the other way round, as (view, id). My plan is to swap the two imports, make the class implement ViewBinding, correct the override comment, and rewrite each call with the arguments reversed. An easy mistake here would be to keep the old argument order. Both arguments are typed differently, so the compiler would reject that. I could keep a thin local wrapper under the old name, but that keeps the opaque dependency alive, and the whole point of the work is to remove it.

The control flow should stay exactly as it is. The nested null checks, the position of the ConstraintLayout cast, the id variable that tracks the current lookup, and regionContainer being the same object as the root all remain. The explicit casts on the returned views stay too. findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps this change purely about where the calls resolve. I still need to check that the module declares the androidx.viewbinding dependency. I also need to confirm that no other code refers to kf7 or wl6 once the remaining bindings are converted.

A test should inflate layout_select_region and bind it. It should assert that every field is non-null and that regionContainer is the same object as getRoot(). It should also check that a layout missing one of these IDs, for example regionList, produces an exception that names that resource ID, and that a root which is not a ConstraintLayout still fails at the cast after the first two lookups succeed.